Many dialog classes declare a companion constant for the outside-touch cancel setting whose name is misspelled as CANCELED_ONT_OUCH_OUTSIDE. The typo makes the code harder to read and search. It should be spelled correctly and used consistently across every dialog, with no change in behaviour.

RealNamePayStateDialog has a companion object holding a Boolean constant set to true. It passes that constant to setCanceledOnTouchOutside in onCreate, right after setContentView. The constant's name, CANCELED_ONT_OUCH_OUTSIDE, has the word boundary in the wrong place, and the same misspelling appears in many other dialogs. Those include RegisterTipDialog, MineServiceDialog, UpgradeRemindDialog, AppUpdateDialog, BuyGoodsChooseDialog, and more. Some of their constants are true and some are false. I rename the constant to CANCELED_ON_TOUCH_OUTSIDE in every dialog and keep each value as it is. That way tap-outside behaviour stays the same everywhere.

I could fold these into one shared constant, but the values differ per dialog, so a single shared constant would lose meaning. A per-class rename is the smallest change that fixes the name. Each constant is const val in a public companion object, so outside code might refer to something like RealNamePayStateDialog.CANCELED_ONT_OUCH_OUTSIDE. I still need to search the project for the old name so nothing is left that fails to compile. A compiling build is the real check here. No test is needed beyond confirming that each dialog's outside-touch behaviour is unchanged.